The sign-in screen has fallen out of step with the rest of the app. It still imports the auth page classes from an old package, and it calls the view delegate and the user view model by names that the other screens are dropping. It also treats the result wrapper as a non-generic type. On top of that, the number sent with every login request is named and documented as a timeout, but it is really a code for which path the user signed in by. I want the screen to build against the current names and to describe that value correctly. Login behaviour should not change.

The sign-in activity routes one-key, SMS, account and WeChat logins into one chain. First it logs in, then it loads basic user info, then it loads the IM account, and finally it opens MainActivity. Each request carries an integer that the field documentation already explains as an entry-path code: 15 for WeChat, 20 for the phone button, 25 after a result from SignMessageActivity. The field is still called loginTimeout, though. That invites confusion with the real timeout argument that startOneKeyLogin and accelerateLogin take. I will rename it to loginType. The values and the places that assign them stay exactly as they are, so the request built in login still sends the same numbers.

The comment in onPhoneSignInClick is also wrong. It says both the one-key path and the SMS fallback send 20. In fact, onActivityResult sets the value to 25 just before calling login with the returned phone number. So only the one-key path ends up sending 20. I'll reword the comment so it says the SMS result overwrites the value later. I'm keeping the code as it is.

The remaining work is alignment with shared APIs. The AuthPage and AuthPageFactory imports move to the com.daltato.gongyou.ui.umeng package, which is the same move the personal-info and employer screens are making. The delegate's click helper becomes setClickListener, matching how PersonalInfoActivity calls its delegate. The view-model observables become loginResultData and basicInfoResultData, matching IdentityAuthActivity and the phoneNumResultData observer elsewhere. The basic-info fetch becomes getUserBasicInfo. I need to confirm that UserVM really exposes getUserBasicInfo and loginResultData under those names. Only the other observers are visible to me as evidence, so I should check the view model itself before trusting this.

InfoResult is now generic, so the three handlers take InfoResult<*>. I could give each handler a concrete type argument instead. But handleLoginResult already casts info.data to LoginResp, and the other two handlers only check for null or read fields. A star projection keeps the casts working with the least churn. It also doesn't commit me to whatever type parameters the view model declares for each observable, which I'd otherwise have to verify one by one. A typed version would be cleaner and can come later, once the view-model signatures are settled.

I'm also updating one stale note. startOneKeyLogin relies on uiController having been created during view setup, and the comment should name initView rather than onInitialize, matching the lifecycle hook the base activity now uses. That is worth double-checking against BaseActivity. Nothing else in the flow changes. The pending-flag call, the default project id write and the IM-failure fallthrough to MainActivity all stay as they are. The WeChat branch still resets the type to 15 before lazily registering wxApi.

For testing, the main thing is that the login request carries the right code for each entry path. That means 15 through the WeChat button, 20 through the phone button when one-key is enabled, and 25 after a successful SignMessageActivity result. A check for 25 would catch a regression to the old, misleading assumption. I'd also confirm that a successful login result triggers exactly one basic-info fetch, and that a failed login hides the loading view and shows the message. Finally, the four click bindings should still reach their handlers.